The screen tests share their waiting and database helpers through a package-private class in the home test package. That class bundles the singleton reset with a bounded wait for background work and a way to run a query off the main thread. Other tests, such as the backup test and the remote-settings test, need the same things, and some copy small helpers like finding the last started activity. I want one shared, public place for waiting on background and database work that any test package can use. The backup test should use it, with the same assertions as now.

Today BackupTest relies on the Home helper for three things: reset before and after each test, idleUntil to wait until a condition holds while background work runs, and call to run a DAO query and return its result. idleUntil and call are really database and background-thread concerns, not home-screen concerns. Because Home is package-private, tests outside its package cannot reach them. I am moving the wait and the call into a new Db helper in the com.galromex.designer.db package. Home keeps the per-test reset and becomes public. It also gains the shared screen helpers: lastStarted, tap on a list item, and a stored design. Home's own imports suggest it will lean on Db too.

In BackupTest this is mostly mechanical. Every Home.idleUntil becomes Db.waitFor, and every Home.call becomes Db.call. That covers the wait inside the run helper for result[1], the wait after the name dialog, the wait for activity::isFinishing, and the exists and readAllData checks. Db.waitFor(() -> true) still serves as a plain "let queued work drain once" step, so that call keeps its meaning only if waitFor still idles the looper before it checks the condition. I want to confirm that. Home.reset now throws Exception, so reset in BackupTest has to widen its throws clause to match. RemoteSettingsTest and HomeScreenTest get the same swap, and their private lastStarted copies go away in favour of Home.lastStarted.

The test itself should keep pinning the same behaviour. After the delete, exists(id) returns 0. The backup list offers "before" first. Picking it finishes the activity and restarts MainActivity. After the restore, exists(id) returns 1 and the first design is named "Club crest". If any wait loses its bound or stops pumping the main looper, these checks would hang or fail, so keeping the timeout semantics of waitFor matters.